When the keyboard slides in or out, the bottom-margin animation in PilaoFragment and its sibling fragments keeps running after the user leaves the screen. Its updates then touch a released binding, which can crash. Overlapping slides also pile up. Leaving mid-slide should be harmless.

Each keyboard show or hide creates a new `ValueAnimator.ofInt(keyboardHeight, 0)` lasting 300 ms and stores it in the `animator` field. Its update listener adjusts the scroll area's margin through `binding`. `onDestroyView` sets `_binding = null`, and the comments there say the getter throws after that. Nothing stops a running animator, though, so a frame landing after destruction reads a dead binding. A fast second toggle also leaves the first animator running beside the new one, and the `animator` field no longer references that first one.

I'll cancel in `onDestroyView` before nulling the binding. Because the field only holds the latest animator, I also cancel any existing one before building the next. That way the single reference always covers the only live animation. `animator` is probably `lateinit`, so both calls are guarded with `::animator.isInitialized` for screens where the keyboard was never opened. The same edit applies to every fragment with this pattern: DJHanfeng, Liangzhu, Ququ, Zhuxishu, Zhouxin, Neicha, JHanfeng, Zhizuo, Zhengti, Puban and any others still to check. A test should destroy the view mid-slide and confirm that no update reaches the binding.